When a request on the room-inspection "my tasks" list fails, the confirmation dialog does not show the server's error text. It should show the message the server returned for that failed request, so users can see why the request failed.

Both failure dialogs in this activity set their message from requestConfig.getKeyword(). The shared response handling puts the server's error text into the keyword of the config that was passed in for that particular request. For any status other than 1 or 403, the loader hands over the error that way. Here that per-request config is param. requestConfig is probably the activity's page-level config instead, so the dialog shows text from a different object, most likely empty or stale. I'll read the keyword from param in both places. I won't copy the error back onto the shared field, because that would mix per-request state into page state.

The same mistake repeats in several sibling list activities. Each one needs its own per-request variable: i, param, requestConfig2 or config. Those still need checking one by one. A test should return a non-1 status and check that the dialog message equals the server's error string. A 403 should still lead to the login page rather than this dialog.